The room-screen seat tests drive the UI by calling performClick() straight on views: seats, dialog buttons, the mic-queue apply button, the seat picker, the home-list row. A real user can only tap what is on screen, laid out and not covered. performClick() fires even on a view that a user could not reach, so these tests can pass while a user would be stuck. The tests should act the way a user does: tap only what is visible and hittable, and wait until the screen has actually settled before tapping.

Right now these seat tests call performClick() on views such as seats(room)[3], the tv_confirm button in the latest dialog, the applyButton of AudienceApplyMicFragment, img_room_sort, the picker seats, btn_select_audience_agree, tv_bao_wheat and the shell's room row. performClick() runs the click listener whatever state the view is in. It could have zero size, be covered by a banner or dialog, or still be animating in. So these tests prove the listeners are wired, not that a user can reach them. A few calls in the same tests already go through AppDriver.tap, for example the tv_lock_wheat and btn_sort taps. The rest should match those.

The fix is to send every user action in this file through AppDriver.tap, the way the chat, lucky-card and mini-room tests are doing too. I won't add a new helper or spread visibility assertions before each click. AppDriver.tap already carries the "a user could press this" meaning, so using it keeps the tests plain. If tap is stricter than performClick (it probably checks visibility or hit-testing; I still need to look at what it checks), some taps will fail until the screen is really ready. That is what I want the tests to show.

Each new tap needs a matching wait. For the join-queue dialog, checking that the dialog isShowing is not enough: tv_confirm may exist but not be laid out yet. So the wait also requires that tv_confirm has width above zero. The room's banner loads asynchronously and can change the layout, or sit over, the area being tapped. So openRoom now also waits for R.id.banner to be shown, and the two owner tests that enter with AppDriver.enterRoom wait for the banner right after entering. The lucky-card test does the same before its entry tap.

There are edge cases. The app drops a tap that comes within 500 ms of the last one as a repeat. The existing Thread.sleep(600) calls before seat and card taps have to stay, because a real tap goes through that debounce just like a click does. The two picker taps, the seat and then the agree button, come one right after the other, and I keep them that way. If the debounce turns out to cover the picker too, that second tap is where it will show, and it probably needs a sleep. The row in openRoom is the first tap after the shell opens, so it needs no sleep.

Other test classes need the same conversion: the chat, lucky-card and mini-room screen tests. They follow the same pattern of replacing clicks with taps and adding waits for layout or the banner where a tap could race the screen. Shared helpers like openRoom are copied in each class, so each copy needs the same banner wait, or behaviour will differ between suites.

The tests should still check the same outcomes: Demo in micQueue, the seat freed and the RTC role back to audience after "Off the mic", the owner's approval putting Demo on seat 6 (seatUserIds[5]) and emptying the queue, and a lock plus an invitation with the right target and seat number. What changes is that every step to get there is a tap a user could make on a screen that has settled. If a seat or button is hidden under the banner or not laid out, the test should fail instead of quietly clicking through.